The three drag-grid shape factories in ActivityUtils are named createDragShape1, createDragShape2 and createDragShape3. The numbers say nothing about which shape is the placeholder, the selected cell or the normal cell. Callers should be able to tell from the name which shape they get.

ActivityUtils has three factories for the channel-sorting grid, and each builds on createDragShape. The first gives a white cell with a dashed border in the theme color, used as the placeholder while dragging. The second fills the cell with the theme color for the selected state. The third gives a white cell with a gray 1px stroke from color_dddddd for an ordinary cell. Only the Javadoc comments explain this, so anyone reading DragAdapter or DragMoreAdapter has to look up each number.

I'll rename them by role: placeholder, selected and normal. I'm not merging them into one method with a parameter, because they differ in stroke setup and the separate methods read more clearly. Behavior does not change. The call sites also have to change: DragAdapter uses all three, and DragMoreAdapter uses the normal shape. I should still search the project for any other callers of the old names. No new test is needed beyond a successful compile, because the drawables are the same as before.